The two request adapter classes in the `api` package are called `RequestAdapterOne` and `RequestAdapterTwo`. The names say nothing about what each one does. One adapts GET request builders and the other adapts POST request builders, so a reader has to go look at the class or at a comment to know which to use. `MerchantApi` already has to explain the pairing in its prose. I want both adapters named after the HTTP method they handle, and every caller updated, with no change in how any request behaves. That way the right adapter is clear from its name wherever it is used.

Right now every presenter that builds a request hands it to one of two static adapters. In this presenter, `postDmCode` and `checkBinding` both build a `GetRequest` with an `ObjectResponseConverter` and pass it to `RequestAdapterOne.adaptRequest(1, ...)`. The terminal binding call builds a `PostRequest` with a `DataModelConverter` and passes it to `RequestAdapterTwo.adaptRequest(1, ...)`. The other callers follow the same split: `MerchantPresenter4`, `NoticePresenter` and `MerchantApi`. The class comment and an inline note in `MerchantApi` spell out that GET goes through One and POST through Two, and they tell people to keep that pairing. The fact that the pairing needs a comment is the problem. The names carry no meaning, and it would be easy to pick the wrong one.

The fix I'm choosing is a straight rename to `GetRequestAdapter` and `PostRequestAdapter`. An alternative would be to merge them into one adapter that switches on the request type. That would change call signatures and possibly the generic typing of what comes back, and I don't want to risk that in a cleanup. Another alternative is to leave the names alone and add more comments, but that only grows the amount of prose that can drift out of date. A rename keeps each call identical apart from the class it names. The first argument of 1, the casts to `Observable`, and the chained `compose(RxSchedulersHelper.io_main())` and subscribers all stay as they are.

Because these are static references, every import and call site has to move together. This file needs both imports swapped and all three call sites updated. `MerchantPresenter4`, `NoticePresenter` and `MerchantApi` need the same treatment, and in `MerchantApi` the class doc and the inline comment need rewording to use the new names. The adapter classes themselves get renamed in their own files. Other places still need a look: any other presenters and any reflective or string-based reference to the old names. A text search across the project for `RequestAdapterOne` and `RequestAdapterTwo` should come back empty when I'm done.

The edge case to watch is mapping each call to the right adapter. One really is the GET adapter and Two really is the POST adapter, and I have to keep that correspondence exactly. If a GET builder ended up passed to `PostRequestAdapter`, it would probably not compile, or worse, it would compile after a raw cast and then fail at runtime. That is a real risk here because this file casts heavily to raw `GetRequest` and `PostRequest`. So I'll check each site by the builder type being constructed, not just by search and replace.

For verification, compiling the whole project is the main check: a missed reference shows up as an unresolved symbol. Beyond that, a test should confirm that a GET call such as `checkBinding` and a POST call such as the terminal bind still emit the same method, URL, cookie header and parameters as before. It should also confirm that the subscriber callbacks, such as `showToast`, fire the same way. The point is to lock in that the rename is behaviour-neutral.